The after-sale screens pass the after-sale kind around as bare strings: "1" for repair, "2" for barter, "3" for refund. The same goes for list statuses. These literals are repeated across the search activity, the list fragment, the detail presenter and the list and search presenters. Nothing ties them together, so a typo or a mismatched value silently sends the wrong type to the dialogs, the detail screen or the deal request. I want each value to have one named definition that every place refers to. The values sent to the server, and the app's behaviour, must not change.

Today the search activity decides what to do with a row purely from string literals. The repair view holder's agree and refuse callbacks call showDialog with "1", the barter callbacks use "2", and refusing a refund uses "3". The item click listener routes RepairEntity, BarterEntity and RefundEntity to LBRouter.navigateToAfterDetail with "1", "2" and "3". When the trade password validates, it calls presenter.dealAfterSale("3", "1", id). Nothing in the code says what these digits mean except comments in the presenters.

The same mapping is duplicated elsewhere. DetailPresent defaults its type to "1" and switches on "1"/"2"/"3" to pick the repair, barter or refund detail request. AfterSaleListPresent switches the same way on currentType. AfterSaleListFragment defaults currentType to "1" and currentStatus to "0", and the list presenter hardcodes a page size of 15 in three places. Each copy can drift independently, and that risk is the real problem.

The plan is a single holder of named constants in the aftersale package: AfterSaleType with REPAIR, BARTER and REFUND, and AfterSaleStatus for statuses, starting with TO_BE_CONFIRM for "0". I'll also reference a DEFAULT_PAGE_SIZE on AfterSaleService instead of the literal 15; that constant's existence and value still need a look. I'm keeping these as String constants, not an enum or sealed class. DetailPresent's type is declared String, the data-source calls pass type straight through, and LBRouter and the dialogs take strings. An enum would force conversions at every boundary and change those signatures, which is a bigger job than this cleanup. The constants must hold exactly "1", "2", "3" and "0", because the server and the `when` branches depend on those values. The `when` branches can match on the constants whether they are compile-time `const val`s or plain vals of the same value. Equality on strings works either way.

In this activity I replace every type literal with the matching constant. The second argument to dealAfterSale, "1", is not a type. It is probably an agree/refuse flag, so I leave it alone rather than guess which constant it should be. A refund agreement still goes through the trade-password path, and only the first argument changes there. I also need to add the import for AfterSaleType, which falls outside the hunks I'm editing.

Other places need the same treatment: AfterSaleListFragment's listeners and defaults, the detail presenter, both list and search presenters, and probably the adapter or fragment-creation code that builds argument bundles. Those should be grepped for leftover "1"/"2"/"3" literals. Comments such as "1 repair, 2 barter, 3 refund" can stay as documentation, since they still describe the values.

There is one edge case. Types outside the three known values still fall through every `when` and start no request. The refactor must not add an else branch that changes that. For tests, I'd pin the constant values to "1", "2", "3" and "0" so no one renumbers them by accident. I'd also check that DetailPresent.initData and the list presenter's load call the repair, barter and refund data-source methods for the matching constant. Finally, a search-activity test could confirm that clicking a RefundEntity navigates with type "3".